When a header snippet is the only span in its row, it is given the full height of the list. It then pushes the content below it off screen instead of sitting as a compact header. The header should take only the height its content needs, whatever the span count.

Today HeaderSnippetRenderer picks the layout height from the span count. With spanCount equal to 1 it uses MATCH_PARENT, and otherwise it uses WRAP_CONTENT. In a vertical list, MATCH_PARENT on a single-span item means the header can be as tall as the whole list. The minimumHeight of dimen_10 already keeps an empty header from collapsing, so nothing needs MATCH_PARENT to avoid a zero height. I could try to special-case particular parents, but nothing in the renderer suggests the full-height behaviour is wanted. The simplest fix is to always use WRAP_CONTENT, keep the width at MATCH_PARENT, and update the comment to match.

The test needs to measure the list with EXACTLY specs. Raw integers carry the UNSPECIFIED mode, so the list would not be measured against a fixed 1920 height. Then it can check that the header's height is less than the list's height, alongside the existing text checks.